ContentActivity does not line up with the rest of the app. Opening it from a notification should drop the items named in the "mids" extra from the content manager. On destroy, its views should be torn down the same way ContentMakeActivity does it, so drawables and icon bitmaps stop leaking.

Today handleIntent passes the "mids" extra to contentManager.setNotifiedMids. onDestroy calls ReferenceUtils.unbindReferences on the decor view, while ContentMakeActivity calls a different method, unbindViews. These probably no longer match a single utility. I want one shared ReferenceUtils.releaseReferences(View) that both activities call. It clears each view's background callback, nulls ImageView drawables, recurses into ViewGroups, and recycles bitmaps behind DrawableIcon. For the intent, I route "mids" to contentManager.removeItem so notified items are dropped instead of being recorded.

There are edge cases. An intent can have extras but no "mids", so removeItem(null) needs a look. Recycling DrawableIcon bitmaps is risky if any of them are shared with a cache or another live activity; that needs checking. The teardown runs after super.onDestroy and before unregisterReceiver, and that order stays. Other call sites with stale names need the same alignment. A test should check that after destroy the ImageViews hold no drawable and the DrawableIcon bitmaps are recycled, and that a "mids" intent removes those items.